The last checkout step, the order review screen, has the wrong title. It shows the payment step's title even though it is step 4 of 4. Its continue button also reads like an ordinary continue action, not "place order". The review screen should carry its own title, and its button should say it places the order, so shoppers know what the final tap does.

In onCreate, CheckoutOrderReview sets the title bar text from mcCheckoutPayment_title. That is probably copied over from the payment screen. The step label is already formatted as 4 of 4, so only the title is wrong. The button it wires up is checkout_continue_btn, and it keeps whatever text the shared layout gives it. That is probably the generic continue label used on the earlier checkout steps. I'll point the title at a review-specific string, mcCheckoutReview_title. Then I'll set the button's text in code to mcCheckoutReview_placeOrderButton_text.

Setting the text in code, instead of adding a separate button to the layout, leaves the shared layout and the click listener as they are, so the other checkout screens are not affected. Both strings still have to be defined in the string resources, or the build breaks. A test should open the review activity and assert the title text and the button label. It should also confirm that clicking the button still goes to the existing onClick handler.